The search results list still uses the old image-loading calls, passing `.size(0, -1)` and `.placeholder(...)` plus a `url(...)` setter, and the old `ThemeUtil.getColorAttr` for theme colors. Other views have moved to the unified loader and theme helpers. Search should use them too, so the whole app has one consistent API and the old one can be retired.

In `SearchResultsAdapter` there are two image binds. The result thumbnail sets a `light_gray_box` placeholder and a URL. The profile image sets `size(0, -1)`, an `icon_profile_down` placeholder and a URL. The section link color comes from `ThemeUtil.getColorAttr(R.attr.textTertiary, ...)`. The attribution views are moving to `ImageLoader`'s `placeholderResId` property, `load(...)` and `circleCrop()`, and to `ThemeUtils.getThemeAttrColor`. This adapter should match them, so that nothing here still relies on the old helpers.

The `size(0, -1)` pair is the thing to watch. Elsewhere it becomes `circleCrop()`, so I am reading it as the old way of asking for a round avatar. I'm using `circleCrop()` for the profile image and leaving the thumbnail uncropped. There is no placeholder setter on the new builder, so I'll set `placeholderResId` inside `apply` to keep the chain intact. The else branch that sets the placeholder directly when `imageURL` is null does not change. A test or visual check should confirm two things: profile avatars still come out round, and recycled rows show the right placeholder.